The prescription detail screen shows a countdown for how long a prescription can still be bought, but nothing checks that it is right. The shared test data also lacks a realistic approval time, so tests patch it in by hand. Tests should confirm the countdown shows the hours and minutes left in the 24-hour buying window.

Right now the detail activity test checks the prescription and diagnosis lists, the "去购买" button text and the sign icon, but never reads `time_down_tv_buy`. The online-prescription list test gets around the missing data by writing `approveTime` as the current time onto "RX20261201001" in the store. That patch covers only that one test. It also means an approved prescription with a sane approval time does not come from the shared data. I want the fixture itself to say the prescription was approved an hour ago. The inline patch in `PrescriptionsTest` then goes away, and every screen sees the same state. The fixture loading probably needs a look to see how a time relative to now gets stored.

In the detail test I assert on the countdown text. With an hour gone from 24, the display should read 22 hours and fifty-some minutes. I check only the prefix "22小时5" rather than an exact string. That way the seconds that pass between loading the data and reading the view cannot break the test, but an off-by-one-hour error or a countdown from the wrong start still fails. I pass the actual text as the assertion message so a failure shows what was displayed.